The inner video binding maps its views with hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The bindings should resolve the loading include, the swipe refresh view and the list by their symbolic ids, so the layout keeps binding correctly across builds.

Today FragmentInnerVideoBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Slot 0 is the RelativeLayout root. Nothing ties those integers to the layout. If aapt assigns different values, the id lookups during binding quietly miss or pick the wrong view. The fix is to use R.id.loading, R.id.swipe_refresh and R.id.recycler_view for the same slots. That requires importing the app's R class, com.priroren.kxssp.R, which this file does not import yet. I keep the slot order unchanged, because the constructor probably indexes the bindings array by these positions.

Sibling binding impls have the same problem, and some of them import R from an unrelated SDK package. Those should move to com.priroren.kxssp.R as well. I still need to check that each symbolic name exists in the layout XML. A test should inflate the layout through the binding and assert that the loading, swipeRefresh and list fields are non-null and have the expected view types.